The hand-written layout binding classes, FragmentMessagesArchivedBinding among them, implement a project-local BindingHolder2 interface rather than AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot accept them. They should implement ViewBinding so they work interchangeably with ordinary generated bindings.

Today FragmentMessagesArchivedBinding declares that it implements com.example.BindingHolder2. Many sibling binding classes do the same, including ItemCounterBinding, DialogPriceBinding, FragmentSearchBinding and ActivityDetailsBinding. Because of this, anything generic over androidx.viewbinding.ViewBinding, such as base fragments or adapters, cannot take these classes without an adapter layer. I could wrap each one or have BindingHolder2 extend ViewBinding. The simpler route is to change the implemented interface directly in every binding class and drop the import of the custom holder. The change stays mechanical: one import and one implements clause per file.

This relies on each class already providing the method ViewBinding requires, presumably a getRoot returning the root view. I still need to check that in each class, and also whether anything still refers to BindingHolder2 by type. The CommonUtils import stays where it is used. A compile of the module is the main check, plus a test that assigns each binding to a ViewBinding and confirms getRoot returns the inflated root.